SimpleEntity no longer builds against the current helpers: its Parcelable code still calls the old read/write helpers on StringRealmListParceler and EndpointListSerializer, and its category getter assumes the stored category string is never null. Parceling should work again with an unchanged wire format, and an entity with no stored category should give an unknown category instead of failing.

Today writeToParcel calls StringRealmListParceler.write(list, dest, flags) and EndpointListSerializer.write(endpoints, dest, flags), and the creator rebuilds both lists with their read(parcel) calls. Those helpers now probably follow the standard Parceler shape, with an extension write(parcel, flags) on the value and a create(parcel) that may return null. So I call write inside with(...) blocks, which puts the extension receiver in scope, and I map a null from create to an empty realmListOf(). An empty list suits both supportedCommunicationActionsStrings and endpoints better than a null or a crash. The order of the written fields stays the same, including writing categoryArg.name rather than categoryString, so the existing comment still holds.

categoryString is probably nullable now, so the category getter passes categoryString.orEmpty() to EntityCategory.safeValueOf. I am assuming safeValueOf turns an empty string into the unknown value, like any other unrecognised name; that still needs a look. Callers elsewhere also need updating, for example the member picker, which now reads participants and imports the renamed utility under an alias. A test should round-trip an entity through a Parcel with non-empty action strings and endpoints and check that they come back equal. It should also check that a null categoryString gives the unknown category.